The MainActivity test switches tabs by calling the activity's index-based `select` method directly. That skips the real navigation UI, and the test breaks whenever the selection API changes. The test should switch tabs the way a user does, by clicking the tab labelled "我的" and then "首页". It should still check that the matching fragments show and hide.

Right now the test gets the home fragment, checks the date text in `tvDay`, and then calls `activity.select(3)` and `activity.select(0)` to move between tabs. It then asserts that the fragment tagged "我的" is visible and that home is hidden, then that home is shown again. Calling `select` with magic indices ties the test to an internal method and its ordering, and it never exercises the tab views. Since no other code file changes, I must drive the existing UI without new hooks in the activity.

I'll add a small private helper. It searches the decor view with `findViewsWithText` for the title and returns the result. The same text may match more than one view, for example a label inside a tab and a toolbar title. I take the last match, which is probably the bottom tab, though that needs a check if layouts change. The assertions and the `ShadowLooper.idleMainLooper()` call stay as they are, so they still confirm that clicking switches fragment visibility both ways.